Characters on the scene map can walk straight through one another: nothing stops the hero, or any other unit in the list, from overlapping another visible character. Walking on the map should be blocked by other characters the same way buildings already block movement.

WidgetList today only holds and offsets its widgets. BuildingLayer already has a hits test that checks boxes in groups of four (x, y, width, height) against building rectangles. Characters have nothing like it. Each Widget can report frame boxes through getFrameBounds(boxType), so the list is the natural place to test a moving unit's boxes against everyone else's. I am keeping the same strict-inequality overlap test as BuildingLayer, so boxes that only touch edge to edge do not count as a collision.

I have to skip the mover itself, any null slots, and widgets that are not visible. I also have to tolerate a null boxes argument, a null widgets array, and a null return from getFrameBounds. Arrays whose length is not a multiple of four just drop the trailing partial group. The movement code, probably in GameScreen, still needs to call this next to obstacles.hits. A test should cover two overlapping units, two touching units, a hidden unit, and the self-exclusion.